For packages whose definition version is 3.0 or older, the package manifest (package.mf and package.mf.lst) is written only after the IFS commands have run. Anything those commands do with the destination folder therefore misses the manifest. The manifest should already be in place when the IFS commands execute.

Right now the task builds `commandVector`. When not in preview, it runs those commands through `IBMiRemoteCommandUtils.executeRemoteCommands` with the "IFS " label. Only after that does it call `manifest.writeIt(fullDestinationFolder, "package.mf", "package.mf.lst")`, and only when `CheckPackagingVersions.isDefinitionVersionGreaterThan30(getProject())` is false. The IFS commands probably act on the contents of `fullDestinationFolder`, for example copying or archiving it. If so, they run before the manifest exists and the package ends up without it, though I still need to confirm what those commands expect.

The simplest fix is to write the manifest just before the preview check, keeping the version condition exactly as it is. I prefer that to running a second IFS pass after the write. Preview behaviour stays as it is, because the write was never gated on `getIsPreview()`. Post-build `afterCommands` still run after both steps. I should check whether the IFS command setup relies on the manifest name. A test should confirm three things: for an old definition version, the manifest files exist before the IFS commands run; for a version above 3.0, they are not written; and `commandErrors` counting still works.